Some local variables in the account screens have meaningless names. In the password-change screen, the exit button is held in `viewFindViewById`. These names make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

In the password-change activity, the view for R.id.ib_exit is looked up and kept in a local named `viewFindViewById`. It is null-checked, and its click listener forwards to onBackClick with the activity and the clicked view. The name only describes how the value was obtained, not what it is. I'll call it `exitButton` so the null check and the listener read naturally. The user center screen has the same kind of issue with `data1` and `ll_dma`, and I'm renaming those in the same pass.

This is a pure local rename. The lookup, the null guard and the listener body stay as they are, and the R.id.ib_exit resource name is untouched. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that tapping the exit button still triggers onBackClick and that a missing ib_exit view still causes no crash.